Several methods in the magazine manager use names that do not match what they hold, which makes the class hard to read and easy to misuse. The storage-space check keeps a magazine size in megabytes in a variable called IdfMinSystemVersion. The library fetch methods label a count as releaseDate and two time values as session and lsid. The validate method calls its incoming list "invalid ids" before any filtering happens. A few other names and a bare 0 preference mode are vague. I want the names to say what the values are, with no change in behaviour.

This is a readability pass over the manager, and the main constraint is that nothing may change at runtime. The worst case is isStorageSpaceEnough. It reads magazine.getIdfSize(), falls back to getSize(), then to "50", and multiplies the result by 1024*1024 to get bytes. All of that happens through a local called IdfMinSystemVersion, which suggests an OS version check. I am renaming it sizeInMB. The fallback chain, the parse, and the existing comment (120 MB gives 136314880 bytes with the margin) stay as they are.

getFirstThreeMags and getFirstThreeMagsForMore take (int releaseDate, String magazineType, String session, String lsid) and pass them straight into GetMagazineForLibRequest. The failure path sends the int into getFirstThreeMagsFromDB as a number of magazines, so the int is a count. The two strings are probably the request's last-time and start-time values. I still need to check the request constructor's own parameter order to be sure the new names count, lastTime and startTime match what it does with each argument. Java call sites bind by position, so renaming parameters needs no changes in callers. The caller-facing parameter named mContext shadows the field, but fixing that is outside this pass and I am leaving it alone.

In validateMagazines, the parameter inValidateIds is the unfiltered input, and the truly invalid ones come back from getInValidateIds into inValidateIdsTemp. I am swapping the names so the parameter becomes magazineIds and the filtered list becomes inValidateIds. That name then also fits the per-id deleteMagazine loop and the DeleteFilesThread. The order stays the same: database rows go on the calling thread, then a thread starts for the files.

The smaller items are these. stringMagazines in getFirstThreeMagsFromDB(int) holds Magazine objects, not strings, so it becomes allMagazines, matching getAllMagazinesFromDB. bool in sendReaderFeedback becomes accepted, and it still turns true only when the response value is 0 and there is no error info. Both shared-preference calls pass a literal 0, and the getter has a comment explaining it is MODE_PRIVATE. I am using Context.MODE_PRIVATE directly and dropping that part of the comment. The preference file name "magazinecount" and the commit behaviour do not change.

I considered going further, for example renaming the methods themselves, since getFirstThreeMags takes a count and is not fixed at three. I am not doing that, because method names are part of the contract with other classes, and this should be a local, zero-risk edit. Local and parameter names can be changed in isolation, and the compiler will catch a missed reference unless the old name, like inValidateIds in validateMagazines, still names another variable.

Tests should pin the behaviour that must survive. isStorageSpaceEnough should keep the idfSize, then size, then "50" fallback, with 120 mapping to 136314880 bytes against usable space. validateMagazines should delete only the ids that getInValidateIds returns and pass that same list to the file-deletion thread. sendReaderFeedback should return true only for response value 0 with no error. The library fetch methods should forward their four arguments to the request in the same positions as now. On request failure, getFirstThreeMags should fall back to the database lookup with the count and type.